The OkHttp request builder only takes headers as a whole map, so a caller who wants one extra header (for example an auth token) has to build and pass a map themselves. Callers want to add headers one at a time while chaining calls on the builder.

Today `OkHttpRequestBuilder` has `headers(Map<String, Object>)`, which replaces the `headers` field and returns `(T) this` for chaining. Nothing lets a caller append a single header. The field may still be null if `headers(...)` was never called. I'll add a chained method that takes a key and a string value. When the field is null it starts a new `LinkedHashMap`, so insertion order is kept. Otherwise it puts the entry into the existing map. Returning `(T) this` under `@SuppressWarnings("unchecked")` matches the existing pattern.

One edge case matters. If the caller passed an immutable map to `headers(...)`, such as `Collections.emptyMap()`, `put` will throw. The caller's own map object also gets changed. I'm accepting both to stay lightweight. Calling `headers(...)` after `addHeader` still replaces everything, so call order matters.

Tests should cover these cases:
- adding to a null map creates one and keeps order
- adding after `headers(map)` merges into that map
- a repeated key overwrites the earlier value
- the returned builder is the same instance